Results from account requests are split across more than one result type, so the on-screen result handling for the profile update does not match what the request flow actually emits. After a user submits a new first name and surname, they should see a success alert when a token comes back and an error message on failure. Every other result, including loading, should show nothing.

ShowResultEffect is the suspend lambda that reacts to each result. Today it casts its input to ResultBase in both invoke and invokeSuspend, then checks for TokenResult to show the success alert and for ErrorResult to show the error message. Elsewhere the account code is moving to one hierarchy, app.error.ApiResult. The repository already returns ApiResult<*>. The request flow in sendRequestCoroutine is becoming a flow of ApiResult<*>, with EmptyResult (used as LoadingResult) emitted first and ErrorResult emitted from catch, and it will be collected directly by ShowResultEffect. An ApiResult that is not also a ResultBase would throw ClassCastException at that cast. So I am changing the casts and the KDoc to ApiResult. I am not adapting or wrapping values back into ResultBase, because that would keep two parallel hierarchies alive.

The behaviour stays the same: TokenResult gives the success alert, ErrorResult gives the error, and anything else, including the loading value, is ignored. A value that is not an ApiResult still throws ClassCastException, and I am updating that comment to match. I still need to confirm that TokenResult and ErrorResult in app.error actually extend ApiResult. The sibling handlers (handleRegisterResult, resultHandlerCoroutine, collectFlowCoroutine) move to ApiResult<*>, and the first two read the renamed exception property. A test should feed TokenResult, ErrorResult and EmptyResult through the effect and check that it gives a success alert, an error message, and nothing, in that order.